The cluster grid's group selection and date headers misbehave in three ways. When 200 items are already chosen, clearing a group's check-all box is refused even though unchecking only frees room. After moving to a finer time level and coming back, a group whose items are all still chosen shows its check-all box unchecked. The 今天/昨天/前天 header labels follow UTC days, so in zones away from UTC a photo taken just after local midnight is labelled with the wrong day. All three should behave as the user expects: unchecking always works, check-all reflects real selection, and day labels follow the device's local day.

In changeGroupStates the room test is simply whether mCheckedAssetIDs.size() plus the size of the group is at most 200, and it runs before looking at isChecked. So at the limit, clearing a fully checked group adds its own size to a count that is already full and gets refused. Removing items can never exceed the limit, so I'll let the test pass whenever isChecked is false and keep it as the gate for checking only. The existing comment about partly checked groups being counted in full stays accurate for the checking path; I'll extend it to note that unchecking always has room.

When the level changes, the code that installs the new mListItem clears mCheckedGroupId because its indices belong to one level's list, but nothing refills it; InitData is not rerun. Back at step 0, where check-all is offered, the header therefore shows a fully selected group as unchecked. The alternative of keeping the set across switches doesn't work, since the indices mean different groups at each level. Rerunning InitData right after the clear probably rebuilds the set for the level now shown, which is the simplest consistent fix. I need to confirm InitData only derives state from mListItem and the checked ids and has no side effects that would be wrong on a repeat call. The header comment that explains check-all being step-0-only by pointing at the clearing no longer holds, so I'll shorten it.

For the date header, lThisDate is getTimeInMillis divided by the day length, and DaySpan subtracts the photo's time divided the same way. Both are UTC day numbers. I'll add the zone offset from cTime.getTimeZone().getOffset at each instant before dividing, so each value is a local day number; using the offset at each instant also handles a photo taken on the other side of a DST change. Both terms must change together, or the span can be off by a whole day.

Tests should pin down that with 200 chosen items forming a three-item group at step 0, check-all is checked, stays checked after going to the next step and back, and clearing that group at the limit succeeds and leaves 197 checked. For dates, set a default zone ahead of UTC where the local and UTC dates agree now, add a photo taken just after local midnight, and expect the header to read 今天上午, restoring the default zone afterwards.